The column special adapter sets the disk cache for its cover images through an unclear short call and constant, unlike the readable Glide API used elsewhere. It should state the intended disk caching strategy by name, with loading behaviour unchanged, so the code reads clearly and stays maintainable.

When `isAgreeWifiLoadPic` is set, `ColumnSpecialApter` loads `bean.getImgUrl()` through Glide and calls `.q(com.bumptech.glide.load.engine.h.e)`, then sets `holder_big_169` as the placeholder and calls `.i()` before `into(holder.columnSpecialImg)`. The `.q(...)` call and the `h.e` constant are unclear names. Judging by the neighbouring adapters, they stand for the disk cache strategy: `DiskCacheStrategy.e` is being read as `AUTOMATIC`, and `h.d` as `RESOURCE`. So I am writing `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` here and importing `DiskCacheStrategy`. This matches `ColumnRecommenddapter`, which has the same block.

I am keeping the change to that one call so behaviour stays the same. `.i()` also has an unclear name. In `PoliticalImageAdapter` it is being read as `centerCrop()`, but I am leaving it as it is in this file, so it still needs a look. The else branch is not touched. A test should check that, when wifi loading is allowed, the request uses automatic disk caching, keeps the `holder_big_169` placeholder and still targets `columnSpecialImg`.